BinaryPattern.toPGM writes pixels column by column. PGM readers expect row-major order, so any pattern that is not square, or not symmetric, comes out transposed or scrambled. The written image should match the pattern exactly, with each row of x values written before moving to the next y.

Right now toPGM writes the P5 header with "width height" and then loops x in the outer loop and y in the inner loop over array[x][y]. PGM stores pixels row by row, meaning all x values for y=0 come first. The header promises width columns, but the data is laid out as height-long columns. A non-square pattern therefore ends up sheared, and a square one ends up transposed. The comment in the method even says "with x in the outer loop". The fix is to swap the loops so y is outer and x is inner. The indexing stays array[x][y], because the storage layout is fine and only the output order is wrong. I also update the comment.

DitherArray.toPGM has the same column-major loop, so it needs the same swap. Its new test fills ranks along the rows and checks that the grey levels increase through the pixel bytes. A matching test for BinaryPattern could write a non-square pattern with a single set pixel and check which byte in the trailing width*height bytes comes out black (0).